The coffee order totals screen is built by its own hand-written composable instead of the shared fragment content. It should show that shared content, and pressing continue must still reach the fragment's handleContinuePressed so that the payment page opens.

Case 7 of FragmentContentWrapper builds the coffee totals screen. It remembers a callback for continue, keyed on changedInstance of coffeeTotalsFragment2, and builds it as a TwoArgumentReference bound to CoffeeTotalsFragment's handleContinuePressed(String, String). The result is cast to FunctionReference. Until now CoffeeTotalsRoot composed its own screen, with its own send and close logic, so this path probably never ran for the totals screen. Once CoffeeTotalsRoot simply invokes FragmentContentWrapper(fragment, 7), this callback becomes the only way continue reaches the fragment, and it has to dispatch correctly.

I will build the callback with FragmentFunctionAdapter instead. It lives in app.notifications.viewmodel and probably serves as the project's two-argument adapter for fragment callbacks. I still need to check three things. Its constructor must take the same arguments: arity, receiver, class, name, signature and the two flags. It must be a FunctionReference, or the cast fails. Its invoke must forward both strings to handleContinuePressed. I should also check whether anything else still uses TwoArgumentReference. A UI test should tap continue on the totals screen and assert that the payment page opens for the created purchase.